On the bookmark screen, rating a saved restaurant never reports the result back to the list. Deleting a bookmark does not report back either, because the confirm dialog's answer does not reach the screen. Both dialogs should return their result to the bookmark screen so the list reflects what the user did.

Today the rating dialog opened from FragmentBookmark gets "NEED RETURN DATA" set to false. The bundle also carries positionRestaurant, SHOP ID and RATE COMPONENTS, and the comment says the result should come back with request code DIALOG_RATING, so the flag contradicts the intent and probably stops the dialog from delivering anything. The confirm dialog is targeted at FragmentBookmark.this with DIALOG_CONFIRM, but it is shown with getChildFragmentManager(). A target fragment is expected to live in the same manager that hosts the dialog. Here it lives in the parent manager, so delivering the result, or restoring it after a configuration change, is unreliable.

I set the flag to true and show the confirm dialog through getFragmentManager(), the same manager the rating and share dialogs already use. I could have dropped setTargetFragment and routed results through the parent, but the existing onActivityResult handling is built around request codes, so keeping targets is the smaller move. The same child-manager pattern appears in the home, settings, advance search, search result and my-page screens, so they need the same fix. A test should check that confirming and rating each reach onActivityResult with the right request code and row position.